MyButton's two-argument constructor reads its custom attributes from the XML layout but never releases the styled-attribute array it obtains. Every inflated button leaks that array, and Android lint flags this. The button should read its gradient setting and then clean up properly.

Right now the MyButton(Context, AttributeSet) constructor calls setBackground(false), then chains obtainStyledAttributes(attrs, R.styleable.MyButton) straight into getBoolean(0, false) to get isGradient, and passes that to setBackground. The TypedArray is never recycled. TypedArrays come from a shared pool, so not recycling them wastes resources on every inflation, and lint reports it. The other constructors probably don't read attributes, but I'll check.

I'll store the TypedArray in a local variable, read the boolean, and recycle it before calling setBackground. That needs an import of android.content.res.TypedArray. A try/finally is possible, but getBoolean with a default is very unlikely to throw, so a plain recycle straight after the read is enough. Index 0 and the false default stay the same, so behaviour is unchanged, including when attrs is null or the attribute is missing. A test should inflate the button with and without the gradient attribute and confirm the background looks the same as before.